The mediator that shares photo-step state across the buyout input flow only accepts and exposes exterior and interior photo field lists whose entries are all non-null. The add-photo flow needs to store lists that can contain empty (null) entries. Without that, it cannot save and read back what it actually holds.

Right now, InputFlowMediator types getFieldsOfExterior and getFieldsOfInterior as StateFlow<List<FieldsOfPhotoOfCar>?>. The matching setters take List<FieldsOfPhotoOfCar>? and default to null. The outer list can already be null, but no entry inside it can be. A caller holding a list with null slots would have to filter or map it first, and that would lose the slot positions. So I am widening the element type to FieldsOfPhotoOfCar? on both getters and both setters. I keep the default null arguments and the existing KDoc, including the note that setFieldsOfInterior's parameter is named fieldsOfExterior.

InputFlowMediatorImpl has to follow. Its backing MutableStateFlows and its overrides need the same nullable element type, and the flows still start as emptyList(). The wider type is a breaking change for readers. Every collector of these flows, probably including the add-photo and request-building code, now receives nullable elements and must handle them explicitly. Those call sites still need a look. A test should check that a list with null entries set through either setter comes back unchanged, with its positions kept.